Several Swing dialogs still use the designer's generic field names for their components, names like jScrollPane1, jPanel1 and jLabel1. In EventDescriptionDialog, for example, it is hard to tell which widget is the scroll pane around the description text and which panel holds the Close button. These fields should get names that say what each one is for. Nothing about layout, size or behaviour should change.

In EventDescriptionDialog there are four package-visible fields. jScrollPane1 wraps mDescriptionTxtArea and has a white viewport and fixed bounds, because the content pane uses a null layout. jPanel1 holds CloseBtn at bounds 9, 255, 382, 38. The names say nothing about what these components do. I'm renaming the scroll pane to descriptionScrollPane, after the text area it shows, and the panel to buttonPanel, since all it contains is the Close button. I'll use the same naming style in NwemBroadcastErrorsDialog so the two matching dialogs read alike. The other dialogs being cleaned up at the same time use their own prefixed names, and I'm leaving those as they are. CloseBtn and mDescriptionTxtArea already have meaningful names, so I don't touch them.

This only renames fields. Every bound, colour, add order, and the setSize(405, 320) call before setPositionOnScreen stay exactly the same. The fields are package-private, not private, so before renaming I need to search the package for any outside use of jScrollPane1 or jPanel1 on this dialog. The compiler would flag any I miss. Nothing visible changes, so a test has little to check. At most it could confirm that the dialog builds with the description area inside the scroll pane's viewport and the Close button inside the lower panel, at the same bounds as before.